After a user changes their password through the "forgot password" flow, the toast says "please log in again", but the app still treats them as logged in. The stored login state and the other open screens also survive. A password change should end the current session, and the user should land on a clean login screen.

When the commit succeeds, the onSuccess callback in RegisterPresenter shows the message, starts LoginActivity and finishes the current activity. It does not touch the persisted session, so "islogin" stays true and "currentuser" keeps the old user. Any activities below this one, such as the "my" page the user came from, also stay on the back stack. Pressing back from the login screen can return the user to logged-in pages, and anything that checks "islogin" still sees a session.

My fix is to clear both preferences through PrefersUtils before navigating. I also start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the login screen is the only thing left. Finishing the current activity alone would not remove the rest of the stack. Writing null for "currentuser" probably works like removing the key, but readers of that key still need a look. The forgottenPassword test should first log in, mirroring the "my" page entry point. It should then assert that LoginActivity is started and that the stored password changes. Finally it should assert that "islogin" reads false afterwards.